The error-body helper in the API model package refers to names that do not resolve: an `http.HttpResponse` type, a `reflect.TypeHolder` class, a `j()` call on the body, and an `errorBody` property. The helper should compile against Retrofit, OkHttp and Gson, and keep returning the JSON "error" field, or an empty string when there is none.

Today the helper imports `http.HttpResponse` and `reflect.TypeHolder`, reads the body with `j()`, and reaches the error body through an `errorBody` property. None of these match the real library APIs. The intent is clear: parse the ResponseBody as a JsonObject with Gson, pull out "error" as a string, and have the extension on the response fall back to an empty string. I'll import Retrofit's `Response` aliased as `HttpResponse` and Gson's `TypeToken` aliased as `TypeHolder`. The aliases keep the call sites and the public `HttpResponse<T>.errorString()` signature unchanged for callers. Then `j()` becomes `string()` and `errorBody` becomes the `errorBody()` method. The same kind of renaming is happening in the auth response helper, which now uses `errorBody()?.string()`, `raw().isSuccessful` and `body()`.

One edge case: `string()` consumes the body, so calling this twice on one response will probably not work. A test should check that a body like {"error":"x"} yields "x" and that a null error body yields "".